The live TV screen has three problems with loading channels. If I tap one category tab and then another before the first loads, the slower answer can land last and fill the grid with the wrong category. The screen that opens a channel would then also get a category name that does not match what the grid shows. If one channel entry from the server lacks a field, the grid does not show the channels read before it. Leaving the screen can also leave requests running that later touch a view that no longer exists.

Right now both `fetchCategories` and the channel fetch build a fresh Volley queue on every call, and nothing ever stops those queues. Every tab tap therefore starts another set of network threads that outlives the request. The channel fetch sets `categoryName = categoryId` when it sends the request, and the comment says the intent's "channel_name" extra comes from it. The response handler does not check that value, though. Whichever answer arrives last wins the grid, while `categoryName` keeps the last tab the user tapped, and the two can disagree.

I'll give the fragment one `requestQueue` field, create it in `onCreateView` before `fetchCategories` runs, and use it for both fetches. In `onDestroyView` I'll cancel everything in it with a match-all filter and stop it. Volley does not deliver callbacks for cancelled requests, so a late answer can no longer touch the lottie view, the progress bar or `getContext()` after the view is gone. For out-of-order answers I could tag each channel request and cancel the older one when a new tab is tapped. Comparing the response's `categoryId` against `categoryName` at the top of the handler is simpler, though, and it also catches an answer Volley has already queued for delivery. A stale answer returns straight away and leaves the spinner and progress bar to the newer request that is still pending. `categoryId` is probably never null here, but it's worth a quick check, since `equals` is called on it.

The parse failure comes from `getString` throwing on the first missing key. That jumps to the catch, which logs and shows a toast but never calls `notifyDataSetChanged`. The channels already added to the list probably stay invisible, or the grid shows stale rows, depending on how the list was reset before the loop. Calling `notifyDataSetChanged` in the catch makes the grid show what was read up to the bad entry, and I'll update the loop comment so it says the same. The activity and the ad-settings helper create throwaway queues the same way, so they should stop theirs as well.

The tests should pin a few things down. A channel answer that includes an entry with missing fields leaves the grid showing only the good entries before it, for example "News 24" when the News tab is tapped. A slow answer for an earlier tab arriving after a newer tab's answer must not replace the grid. Each tab tap should still send exactly one request for its category.